Google Play Games sign-in does nothing useful. The GameHelper builds a GoogleApiClient that has no Games API or games scope attached, so the player never gets signed in to Play Games. The activity therefore cannot use the client for games features such as leaderboards or achievements. Sign-in should actually work, and the activity should hold a working client.

In setup, GameHelper builds its GoogleApiClient from the activity with itself as the connection and failure listener, and then calls build() directly. The builder is never told which API to use. That client has nothing to connect to for Play Games and no games scope to request, so sign-in cannot produce a usable games session. The helper is constructed with CLIENT_GAMES, which makes the intent clear. I'll add Games.API and Games.SCOPE_GAMES on the builder, which also needs the Games import. Passing the builder a parameter from outside is an option, but the helper already exists only for games, so keeping this inside setup is simpler.

The activity keeps its own mGoogleApiClient. That field has to be assigned from getApiClient() right after setup in both places the helper is created. If it isn't, it stays stale or null. I should check that getApiClient() returns the freshly built client and that calls on it come after connect. A test should confirm that the built client includes the Games API and that the activity's field is non-null after setup.